The topic test binding exposes its only stored TextView as titleText. That is a generic name, also used by several other bindings, and it does not say which view it holds. Expose it as topicTextView so call sites read clearly and match the layout's naming.

SspTopicTestBinding keeps one field, a TextView named titleText. Its constructor also receives the description, start and skip buttons, and footer, but stores none of them. The name titleText collides in spirit with the many other bindings that also have a titleText. It gives no hint that this view shows the topic. Related bindings are getting descriptive names in the same pass, such as courseIconIv, closeTextView and eventLogo, and this one should follow.

The rename has to stay consistent in three places: the field, the constructor parameter and the assignment. The class comment also names the kept field, so it needs the new name. The parameter's position in the constructor stays the same, so the Impl's argument order is unaffected. It still needs a look whether the layout XML id should become topicTextView. Any fragment code reading binding.titleText needs updating or it will not compile. Compiling those callers is the real check.